The `Int.string(...)` and `Int.plural(...)` resource extensions should behave exactly like the matching top-level `string(...)` and `plural(...)` helpers: same formatted text, always a non-null `String`. Today each extension hands off to a top-level function that has the same name as itself, so which function gets called is unclear. A `.string()` or `.plural()` call on a resource id must never loop or return the wrong text.

Right now `Int.string` calls `string(this, *args)`, and `Int.plural` calls `plural(this, count, *args)`. Neither declares a return type. Inside each extension, `this` is an `Int` and is also the implicit receiver. That means the bare call `string(this, *args)` could resolve back to the extension itself, with `this` slipped into the vararg, instead of reaching the top-level function. If that happens, the result is endless recursion. Even when it resolves as intended, the return type is inferred through a call with the same name. That is fragile, and a later overload could quietly change which function is picked. The `plural` extension has the same problem, since its `count` and varargs can also be read as `Any` arguments.

I'd rather not lean on resolution rules or rename things, because callers use these names. So each extension will call the context-level worker directly: `Utils.context.cString` and `Utils.context.cPlural`. Each will also declare `String` as its return type. That removes the self-reference and pins the type for callers. The `@JvmName` annotations stay as they are. A test should check that `someStringRes.string(arg)` equals `string(someStringRes, arg)`, and that `somePluralRes.plural(n, arg)` equals `plural(somePluralRes, n, arg)`, including when no varargs are passed.